The main viewer window class is still called ViewerFrame2, a leftover name that says nothing about what the class is. It should carry a clear, descriptive name everywhere it is referenced, including event classes like EnabledStateEvent, so the code reads plainly and the old name stops spreading.

EnabledStateEvent takes a ViewerFrame2 as its event source, passes it to EventObject, and getMainframe casts getSource() back to ViewerFrame2. The comment justifies the cast by saying the constructor only accepts that type. Once the frame class is renamed to ViewingFrame, this file stops compiling unless the import, the constructor parameter, the return type and the cast all follow. I'll also update the comment so it names ViewingFrame, since it would otherwise mention a class that no longer exists.

This is a pure rename with no change in behaviour. The enabled flag and the method that returns its negation stay exactly as they are. The same edit has to reach every other file that uses the frame type. That includes MainframeEvent, MainframeLayoutEvent, WorkflowActionEvent, LoadEvent, the layout and spine-labeling listeners, and GeOneViewFrameExtender. I still need to search for any remaining references, including strings or reflection. A clean compile is the main check. A small test can then confirm that getMainframe returns the same frame that was passed to the constructor.